The referral presenter still runs on the project's own reactive layer. It chains hand-built operator objects (map, result, observe-on, do-on-subscribe, disposable observer) with custom schedulers and disposables. The other loyalty presenters, profile, point history and points, are moving to RxJava 3 and a shared presenter interface. This one should follow so the app does not carry two reactive stacks. The wanted behaviour stays the same: fetch on the io scheduler, show the loading state on subscribe, deliver results on the main thread, map errors, and cancel through dispose().

Today ReferralPresenter implements a local Disposable interface and holds a custom CompositeDisposable built with a capacity argument. Its load path casts the model to RemoteSource and takes a NewsObservable from api.fetch(). It wraps that in a MapOperator with an ItemMapper, then in a ResultOperator with an AnimationFactory, and puts the result on Executors.io. It then builds an ObserveOnObserver around a DisposableObserver and a DoOnSubscribeObserver around that, and subscribes by hand. The onSubscribe consumer receives a LoadEvent and sets the fragment into its loading state: content and alert hidden, shimmer shown.

The need is consistency. The sibling presenters are switching to io.reactivex.rxjava3 types, BasePresenter, ErrorMapper and Helpers. Leaving this presenter on the old classes keeps the custom operators alive for one caller and mixes two Disposable types in the code that manages presenters. The referral fetch is one request with one result, so Single with a DisposableSingleObserver fits better than an Observable-shaped observer. I have to confirm that remoteSource.api.fetch() now returns a Single and that ItemMapper works as a flatMap function. That lives in other files, and I still need to check it.

I could keep the manual wrapping with RxJava's internal observer classes, but the order the existing comment describes maps directly onto fluent calls: single.doOnSubscribe(onSubscribe).observeOn(mainThread).subscribe(observer). That keeps the same semantics. The loading consumer runs when subscription starts, and callbacks arrive on the main thread. The request side becomes mapped.onErrorResumeNext(ErrorMapper.INSTANCE).subscribeOn(Schedulers.io()). The error mapping that ResultOperator/AnimationFactory supplied now comes from the shared ErrorMapper. I should check that ErrorMapper.INSTANCE exists and returns a Single of the right type for onErrorResumeNext. The consumer's argument type changes from LoadEvent to Disposable. Its body never reads the argument, so nothing else in it moves.

I am keeping the surrounding try/catch structure. NullPointerException is rethrown as is. Other throwables go through Exceptions.throwIfFatal and are then wrapped in a NullPointerException with "subscribeActual failed" and the cause attached. The outer catch now calls Helpers.npeWithCause in place of ExceptionHelper.wrap. I probably need to confirm that its signature matches and that it returns something throwable. The explicit Objects.requireNonNull on the observe-on observer goes away, since that wrapper no longer exists. The observer is still added to disposables after subscribing, so dispose() cancels it, and the class comment says the view is nulled on dispose. The DataSource cast to RemoteSource still throws ClassCastException for other sources, and I am leaving that alone.

Beyond this file, callers that hold the presenter as the old Disposable type must accept BasePresenter. The unused imports go: AnimationFactory, the operator package, NewsObservable, and the custom schedulers. Once every presenter has moved, the old reactive classes can probably be removed, but that is a separate check.

A test should use RxJava scheduler hooks that make io and main-thread work run immediately, with a fake RemoteSource. It should check three things. The loading state is applied on subscribe. A successful fetch reaches onSuccess with the mapped ReferralInfo. An error travels through ErrorMapper into onError. It should also confirm that calling dispose() before emission stops callbacks, leaves the view untouched, and leaves the observer disposed.